The gas-order list screen, like several other list screens, looks up its RecyclerView and SwipeRefreshLayout through a `ViewIds` class instead of the generated `R` resource ids. The other screens import `ViewIds` from several different packages and reference it in inconsistent ways. Every screen should resolve its views from the standard `R.id` resources, so the lookups are consistent and the screens build and find the correct views.

In GasOrderListFragment, `initView` builds the `RefreshListHelper` by calling `findViewById` on `requireView()` with `ViewIds.id.recyclerView` and `ViewIds.id.swipeRefreshLayout`. The load call then passes `ViewIds.id.swipeRefreshLayout` again to `RxTransformers.applyRefresh`. The id source is the only questionable part. Across the related screens, `ViewIds` is imported as `com.allevel.logistics.ViewIds`, `com.allevel.logistics.ViewIds.ViewIds`, `AppRes.ViewIds` and `ViewRes.ViewIds`. It is used both as `ViewIds.id.x` and as `ViewIds.x`. That inconsistency suggests this indirection is unclear at best. The file already imports `com.allevel.logistics.R` and uses `R.layout.item_order_gas`, so `R.id` is the obvious source for these ids.

I'll point all three lookups at `R.id.recyclerView` and `R.id.swipeRefreshLayout` and drop the `ViewIds` import. I'm not patching `ViewIds` into a consistent shape, because it would still be a second, hand-kept copy of ids the build already generates. The layout inflated by this fragment still needs a look to confirm it declares both ids under those names. If it doesn't, `findViewById` would return null and the helper would fail. The same replacement goes into OrderListFragment, RepairIndexActivity, ShopListActivity, ViewChangeActivity and any other screen still using `ViewIds`. A check should confirm the screen loads, that pull-to-refresh toggles the right SwipeRefreshLayout, and that paging still fills the list.